Stop and trip durations in seconds, such as parking time, total idle time and running time on the playback and trip-detail screens, are computed through a time helper whose name says it measures days. Anyone reading these screens cannot tell what unit the result is in without opening the utility. This invites mistakes whenever someone adds another duration field. Every place that fills a seconds-based duration should call a helper whose name plainly says it returns the seconds between two timestamps. The numbers users see must stay exactly the same.

In the locus playback activity, every seconds-valued duration goes through TimeUtil.differentDaysByMillisecond3. That covers setTingCheTime_miao on each stop record, the idle time added into setTingcheshichang, setYunxingshichang_miao for the trip summary, and the running total tingcheAllTime. The "_miao" suffix on the setters says these values are seconds. The helper's name says "days by millisecond" plus a trailing number, which suggests neither the unit nor how it differs from differentDaysByMillisecond2. The numbered sibling sits right next to it on each stop-record call and fills the formatted setTingCheTime field. So the problem is not the arithmetic, as far as these call sites can tell. The problem is that the name misleads anyone who touches these fields.

The fix is to point every seconds-based call at a helper named for what it returns, secondsBetween, and leave the arguments untouched. I need to keep the argument order as it is. At every call site the later timestamp comes first: stop time before current time on the stop beans, the current GPS time before the remembered tingche start, and stop time before start time on the trip summary. Whatever sign convention differentDaysByMillisecond3 has, secondsBetween must match it for that order. Otherwise the idle and running totals could flip sign or end up off by a factor. I'll check the body of the existing helper before writing the new one, so the unit, the rounding and the return type come across unchanged. The accumulations into tingcheAllTime and getTingcheshichang() depend on that type.

An alternative the code itself suggests is to rename differentDaysByMillisecond3 in place and let the IDE update the callers. That is close to the same thing. Keeping a clearly named function as the one callers use, though, lets me decide separately what happens to the old one: deprecate it or delete it once nothing uses it. I'm deliberately not touching differentDaysByMillisecond2. It produces the display string for setTingCheTime and setYunxingshichang, and mixing the two concerns into one change would make any drift in the displayed text harder to spot.

This is not limited to one screen. The same stop-record pattern is copied into the out-car detail map activity, the trip-details activity, the processing order detail map activity and probably others. All of them need the same swap, or the codebase ends up with two names for one calculation. After switching, I'll search for any remaining differentDaysByMillisecond3 callers before deciding whether the old method can go.

For edge cases, the inputs are time strings from GPS points and stop beans. I still need to look at how the existing helper handles a null or unparsable string, and at equal timestamps. secondsBetween should behave identically in those cases rather than "improving" them silently. A stop that starts and ends on the same point should still give zero. The ACC-off branch that adds idle time and then computes running time from getStopTime() and getStartTime() should give the same totals as before.

A test should pin down that secondsBetween returns exactly what the old helper returned for a handful of representative pairs. Those pairs should include one where the times are a few seconds apart, one spanning more than a day, one crossing midnight, and equal times. It should also fix the argument order: later time first, with a positive result expected. Then any future change to the helper's sign or unit fails loudly instead of quietly skewing the parking and running durations.